The reader test that waits for the listening session reads the statistics manager's private `activeSession` with its own one-off reflection. That reflection only searches the runtime class itself. The test should read the field with the shared helper used elsewhere, so the lookup is consistent and works wherever the field is declared.

Right now the test calls `getDeclaredField("activeSession")` on `stats.javaClass`, makes it accessible, and polls it inside `ReaderBooks.waitFor` until the session's mode is `ReadingStatMode.LISTEN`. `getDeclaredField` only sees fields declared directly on that exact class. If the runtime object is a subclass of the class that declares `activeSession`, the test throws `NoSuchFieldException` before it waits at all. `Pages` already has a private `field(owner, name)` that walks up the superclass chain, sets the field accessible and returns its value. Reusing it is better than copying the loop into this test or leaving a second, weaker reflection path. The cost is making `field` non-private; `Pages` is an internal object, so that stays within the module.

The wait condition stays the same. The value is still cast to `ActiveReadingStatSession?`, and a null session keeps the poll going. The only change is that the field is now resolved on every poll instead of once. That is cheap and means the test no longer keeps a `Field` handle around. Other tests that use their own `getDeclaredField` calls probably deserve a look too. The test itself should keep pinning that the listening session begins once playback starts, before the user leaves the reader.